The byte-to-character encoding routine in JSEncoding carries clutter that makes it harder to read: a variable that is declared with a pointless cast null and then reassigned, and doubled parentheses around simple arguments. It should read cleanly while producing exactly the same output.

Today the method declares bResult as a cast null and only then assigns the UTF-8 bytes of bysSource. It then walks those bytes. For each byte it takes the high nibble ((b & 0xF0) >> 4) and then the low nibble (b & 0xF), and appends the matching character from the ctlData table to a StringBuffer. Each append argument is wrapped in an extra set of parentheses. None of that affects behaviour, so I plan to fold the declaration into a single initialising statement and drop the extra parentheses.

I am deliberately not swapping StringBuffer for StringBuilder or changing the lookup table, the loop or the exception handling. The point is a readability pass with no risk of changing the output. Masking before the shift keeps the index within 0 to 15 even for negative bytes, and that logic stays as it is. The other files in this change probably get similar tidying, which I still need to check.

A test should pin the output for an ASCII string, for non-ASCII input that encodes to several UTF-8 bytes, and for an empty string, which should give an empty result.